Several Compose lambda classes in the screens are still known only by short, meaningless names such as p6, w and kp. The code that builds content has to create these classes, which makes it hard to tell what each one does: logging a visit, a menu item's label, or the photo sheet's options. They need descriptive names so the content code reads clearly, and the app's behaviour must stay exactly the same.

In ComposeContentLambda, the remembered logVisit action is built as a p6, a bound function reference to VisitActions.logVisit with kind 17. Each choice's menu text is wrapped in a w with kind 19. The photo sheet's body is a kp that holds the two option callbacks, the sheet state and kind 6. The class comments already say what they are. p6 covers screens' no-argument actions, w is a choice's composable text, and kp is the photo sheet's options. I am renaming them to ScreenActionReference, ChoiceLabel and PhotoSheetOptions.

I keep the kind bytes and the constructor arguments unchanged, because these classes switch on kind. p6 is also used for the save action in MonthDetailContent with kind 22, so the broader name ScreenActionReference fits better than one tied to logVisit. The same batch renames qq2, xz2, sz2 and others, so all their usages have to move together. The remember keys and fo1.H group keys stay as they are, so recomposition should not change. It still needs a check that no other file refers to the old names. A build, plus a quick check that the visit log, menu labels and photo options still work, should be enough.